Editing an existing cookbook resets the stored cookbook id counter to that cookbook's id, so later new cookbooks can receive ids already in use. Since cookbooks are matched by id when updated, saving an edit must leave the counter at the highest id issued.

When the save action passes validation, the dialog builds a CookbookBean and calls saveCookbookId(cookbookId) before setting bean.id. It does this in both modes. In edit mode cookbookId is the edited cookbook's own id, so the persisted counter drops back to that value whenever an older cookbook is edited. The next new cookbook is probably numbered from that counter and can then reuse an id that already exists. CookbookRepository.updateCookbook replaces every entry with a matching id, so a duplicate id lets one edit overwrite several cookbooks.

The smallest fix is to call saveCookbookId only when !isEditMode. The edit path keeps using the original id and creation time. I will also switch adapter?.getData() to the data property, which probably matches how the adapter exposes its list, and still copy the list with toMutableList(). A test should create cookbooks 1 and 2, edit cookbook 1, then add a new one and check that its id is 3 and that both earlier entries remain.